On the profile screen, the country picker behaves differently from the campaign picker on the numbers screen. Today the country menu is assembled only at the moment the user taps the country field, and tapping does nothing at all if the country list has not arrived yet. The wish is for the country menu to be prepared as soon as the country list loads, and for a tap to just show it. That makes the two screens consistent. It also lets tests get hold of the prepared menu and pick an entry directly, instead of depending on Robolectric's latest-popup shadow.

Right now FragmentProfile registers an empty observer on liveAllPreCountryResponse just so the data keeps loading. The real work happens in onCountryClick. It reads the LiveData value, returns early if it is null, builds a PopupMenu anchored on txtCountry, adds one item per country with the index as item id, wires a click listener that writes cCountry and cCountryId, and shows the menu. The menu therefore exists only briefly and only after a click. The tests locate it through ShadowPopupMenu.getLatestPopupMenu, which is fragile. FragmentNumbers already keeps its campaign menu in a popCampaign field, and the test wants to read both menus the same way.

I'll have the observer call a setup function that builds the PopupMenu from the emitted list and stores it in a field. The field gets a public getter and a private setter, matching what I'm doing to popCampaign. onCountryClick then becomes a null-safe show on that field. I prefer building the menu in the observer over building it lazily on click, because the test can then look at the menu without clicking first. Each new emission replaces the menu, so the items always match the latest list.

Edge cases: the observer can deliver null. In that case I still create an empty menu, iterating with a null-safe call. The listener uses a non-null assertion on countries, which is fine because an empty menu has no items to click. Before the first emission the field is null, and a tap does nothing, same as today. On the test side, pick takes a supplier for the PopupMenu, waits until it has items, and triggers the item with performIdentifierAction. The profile test should pin down that choosing "Canada" and pressing update shows the success toast and that the saved account detail reflects the change.